When the card minigame pays out, the win popup is shown and the activity finishes three seconds later, but the popup itself is never dismissed. It is left attached to a finishing activity, which can leak the window. The popup should be closed before the minigame ends.

Right now showWinPopup builds a PopupWindow, shows it centred over the minibackground view, and returns nothing. collectWinnings sets the result with the "amt" extra, calls showWinPopup, and posts a Runnable that calls finish() after 3000 ms. The popup reference is lost inside showWinPopup. Nothing ever calls dismiss on it, so it is still showing when the activity goes away, and Android will probably complain about a leaked window.

The smallest fix is to have showWinPopup return the PopupWindow it shows. collectWinnings can then keep it in a final local and dismiss it inside the delayed Runnable just before finish(). I could store the popup in a field and dismiss it in onDestroy instead. But the delayed Runnable is the only path that ends the activity here, and a local keeps the change small. Other callers of showWinPopup, if there are any, are unaffected because they can ignore the return value. A test should check that after the delay the popup is no longer showing and the activity is finishing with RESULT_OK.